In the offer-a-ride form, a driver who chooses Within City, picks Auto as the vehicle and then taps the Airport tab is warned with the toast "Bikes/Auto allowed only for within city rides". The form still switches the ride mode to the airport trip anyway, so the posted ride goes out with the wrong trip type. The Auto ride should stay a within-city ride and be posted that way.

In OfferaRideFragment's airport tab click handling, the code clears the vehicle fields for a 2 Wheeler. Then it sets rideModeStr to "FromAirport" with no condition, so a toast that rejects the switch for bikes or autos changes nothing. The trip type the fragment sends in the post URL is rideModeStr, so the server gets an Auto airport ride. I'll only move rideModeStr to "FromAirport" when it isn't already "Within City". That keeps the within-city choice when the user taps Airport. I'd rather not rework the whole handler or its repeated 2 Wheeler blocks now. Whether other vehicle types should still move from Within City to the airport mode here needs a look, because this guard applies to every vehicle type.

The test in OfferRideTest should pin down the end-to-end result rather than just the toast. It selects Within City, picks Auto, types a vehicle number into an EditText and taps Airport. Then it checks the toast text, fills in places and a date, and offers the ride. Last, it finds the backend post for that owner and asserts that vtype and tripType together read "Auto Within city". That needs an EditText import.